The session helper exposes the logged-in user's details under several overlapping names: getUserId() with and without a context, getCurrentUserId(), getUserName() and getUserLevel(). None of these names says that the value comes from locally stored session data rather than a fresh lookup. Callers such as GuideDetailFragment cannot tell which accessor to use, and the overlap invites drift. The goal is one consistent, clearly named set of accessors for the stored id, nickname and level, used everywhere in the app. Behaviour must not change: analytics strings, ownership checks, draft queries and deep-link parameters should carry the same values as today.

In GuideDetailFragment the session user id is read through UserSessionHelper.getUserId() in five places. Three share handlers build an analytics pageUrl of the form "yh:" plus the id (or an empty string when logged out), then "|pf:android|pgn:" and the page name. The more-options dialog decides "ours" by comparing guide.getAuthor().getId() with the session id, guarded by isLoggedIn() and a non-null author. A string builder appends the device id, an underscore, and then either the session id or the device id again. All of these only want the value the helper already holds locally.

The problem is naming rather than logic. Across the app the same value is reached through getUserId(), getUserId(context) and getCurrentUserId(), and the nickname and level have their own differently styled getters. I want one family of accessors whose names say the value is cached. That way nobody assumes a network round trip, and nobody picks a different getter expecting a different result. I could keep the old names as deprecated aliases and migrate gradually. But leaving mixed call sites is exactly the confusion I'm trying to remove, so I'll move every caller to the new accessors in the same pass. Both the context and no-context forms need to exist, because callers such as DeepLinkRouter.openMyFans and UserFragment pass a context.

Folding getCurrentUserId into the same accessor assumes it returns the same value as getUserId. I still need to confirm that in the helper before merging them, since DeepLinkRouter uses it for the userId request parameter. In this file every isLoggedIn() guard and the empty-string and device-id fallbacks stay exactly as they are, so a logged-out user still produces "yh:" with nothing after it, and a logged-out user's builder still repeats the device id. The other call sites in EventTracker, WebViewActivity, FansListFragment, PribeNexUtils, PribeNexPostActivity and BrowseDisclosureActivity, plus the helper itself, change together.

A test should pin down that the new id accessor returns the same value the old ones did, both logged in and after logout. It should check that the pageUrl keeps its exact format, and that the ownership check is still true only when the author id equals the session id. It should also cover draft queries keyed by the id, which must still find drafts saved earlier under the same id.